The item classes for the blood tools and ammo each expose their registered Item through a static holder field called `block`. That covers BeaxeItem, BehoeItem, BepickItem, BeshovelItem, BeswordItem, BloodstaffItem, BlodballItem, BlodingotItem and BlooddimensionItem. The name is misleading: these are items, not blocks. It also sits oddly next to BlodleavesBlock.block, which really is a block, so readers and callers keep having to check which kind of object they are holding. The holder on these item classes should be named for what it holds. Every caller and test should refer to it by that name, with no change in behaviour.

Each of these item ModElement classes declares a public static final Item field annotated with @ObjectHolder, for ids such as "epic_bdy_mod:besword" or "epic_bdy_mod:blodball". Forge fills the field once the registry has the entry, and it stays null until then. The field is called `block` in all of them, probably because it was copied from block elements where that name fits. In ItemsTest this produces lines like `new Item[] {BlodleavesBlock.block.func_199767_j(), BeswordItem.block}`. There one `.block` is a Block that needs converting to an item and the other already is an Item. That mismatch is exactly what makes the code hard to read.

The fix is to rename the field to `item` in every Item element class while keeping the @ObjectHolder id string the same. Registry lookup goes through the annotation value and not through the Java field name, so injection should behave as before. I considered leaving `block` and adding a second `item` alias. That would leave two names for one reference, and a final field set by reflection is awkward to alias correctly anyway. A straight rename is cleaner. BlodleavesBlock.block stays as it is, because that one really is a block.

Several other places have to follow. BloodstaffItem uses BlodballItem's holder in many spots: the ShootableItem.func_220005_a predicate, the fallback scan of field_70462_a, the damageable-ammo check, and the func_184543_l and func_184550_j overrides on the arrow entity. Each tool tier's func_200924_f builds its repair Ingredient from BlodingotItem's holder. In BeaxeItem, BehoeItem, BepickItem and BeshovelItem there is also a comment saying the holder is read on each call. That comment names the field, so it needs updating too. SussybdayItemGroup's func_78016_d builds its icon from BlodingotItem. BlooddimensionItem is an Item subclass rather than a ModElement, but it uses the same holder pattern and gets the same rename. I still need to search the project for any other `*Item.block` reference, in recipes code or procedures, because missing one breaks compilation.

One edge case matters: the tier repair ingredient reads BlodingotItem's holder lazily, at call time. The rename must not turn that into a value captured when the tier is created, or it would capture null. I'll keep the existing structure and change only the name.

For the tests, ItemsTest has to compile against the new names and keep asserting the same behaviour. The sword and leaves tooltips and the tooltip selection by `item == BeswordItem.item` stay as before. The tool table keeps its uses, efficiency, attack damage and speed values, harvest level 6 and enchantability 2, and repair that accepts BlodingotItem but rejects BlodballItem and the empty stack. The staff keeps its BOW use action and 72000 duration, consumes one blodball a shot, fires without ammo in creative and never fires on a client. The arrow's pickup stacks stay BlodballItem. The igniter still places the portal and fails on a second use or when editing is not allowed. EpicBdyModTest's check that the creative tab icon is BlodingotItem should also use the new name.

What the tests pin down is that the renamed holders still resolve to the registered items, and that identity comparisons against them still hold wherever the game code compares by ==. If the BlodingotItem or BlodballItem holder were mis-annotated, the assertSame checks on the tab icon and the arrow pickup stacks would fail. That makes them good guards for this rename.